TestActivity still treats the scan-state and app-info values from MemoryManager's observe callbacks as untyped objects, casting them to Integer and RunningAppInfo by hand. As part of the typed-callback cleanup, it should use the values directly and lose the casts and the extra import.

Right now observeScan checks hasUsageStatsPermission and then calls MemoryManager.Holder.INSTANCE.observe with two lambdas. The first copies its argument into a local Integer through a cast, then compares it against 1, 2 and so on to set statusText. The second casts its argument to RunningAppInfo only to read icon for appIconView. These casts only make sense if observe hands back plain objects. The same cleanup is happening elsewhere, for example with BaseActivity now taking binding and view-model type parameters. So I expect observe's callback parameters to carry their real types, probably an Integer state and a RunningAppInfo, and that needs confirming in MemoryManager before I drop the casts here.

I'm keeping the lambdas and the if/else-if chain as they are. I'll only rename the parameter to value, remove the cast and the local copy, and read appInfo.icon directly. With the cast gone, the RunningAppInfo import is unused and goes too. The comparison value == 1 still unboxes, as it did before, so a null state would fail the same way. Nothing here changes behaviour. The check that matters is that TestActivity compiles against the typed observe signature, and that the status text and icon still update during a scan.